Once an EnnemyManager has been stopped, starting it again does not bring enemies back: there is no enemy list to spawn into, and the enemy types that were on screen still count as active. A restarted manager should spawn enemies just as a fresh one does.

Today stop() empties the ennemies vector, trims it and sets it to null. The comment there says paintAll and removeEnnemy treat a null vector as empty. start() only resets oldEnnemyTime and the spawn delay, so after stop and start the vector is still null, and update probably cannot add to it. There is a second cause. The bCarrotActive, bTomatoActive and bTurnupActive flags are probably cleared only through removeEnnemy. stop() drops the enemies without calling it, so every type that was alive stays marked active, and those types would never spawn again.

I want stop() to keep releasing the vector, since code already relies on null meaning empty. So start() creates a new empty Vector(0, 1) when ennemies is null. stop() clears the three flags when it drops the enemies, so the state is consistent right after stopping and not only after a restart. The test should stop and start a manager that holds all three kinds, force the spawn time, call update, and expect exactly one enemy.